In the rentals grid, a cell whose artwork has not loaded yet takes the portrait/landscape layout left behind by whatever row was drawn before it. Recycled cells can also keep the title and season info hidden from an earlier blocked item, even after the item is unblocked. Each cell should lay itself out from its own state, so the grid looks consistent while scrolling.

isPortrait is a field of the whole adapter, not of a cell. In getView it is set only when a bitmap is present, from Utils.checkBitmapMode on large screens. When no bitmap is loaded, the branch shows the progress spinner and defaultImage but never touches isPortrait. So the cell takes whatever orientation the last decoded row left behind. The current comment even admits this. Since the placeholder is shown, I'll set isPortrait to true in that branch and update the comment. I still need to check that the placeholder really is portrait-shaped and that later code reads isPortrait for layout. The other fix is for convertView reuse. The blocked path sets assetTitle and seasonInfo to GONE, but the unblocked else branch only clears isBlocked. A recycled view therefore stays hidden. That branch should set both views back to VISIBLE. A test should scroll a landscape item, then an unloaded item, and check that the second uses portrait. It should also bind a blocked item and then an unblocked one to the same view and check that the title shows.